Skin beans break the equals/hashCode contract. Two skins that equals treats as the same, such as ones differing only in name or header image, can produce different hash codes. The same holds for entrance beans that differ only in link type and channel beans that differ only in a Uri field. Hash-based sets and maps therefore keep duplicates. Equal beans must hash alike, and a test should guard this.

Today SkinBean.hashCode folds in regionId, skinName, the three switches, entrance, channel and header. Its equals probably compares only regionId and the switches, so the hash is over a wider set of fields than equality. The channel bean's KDoc says outright that hashCode covers all twenty fields, Uri variants included, unlike equals. The entrance bean hashes linkType, which its equals probably ignores. With extra fields in the hash, equal objects land in different buckets. A HashSet then holds two "equal" skins.

I could widen equals to match the hashes, but that would change which skins count as the same wherever equals is already relied on. It is less disruptive to narrow each hashCode to exactly the fields its equals compares. For SkinBean that means regionId plus switchX, entranceSwitch and channelSwitch. For the entrance bean it means imageUrl and values. For the channel bean it means the ten non-Uri fields. The comments should say so, and I need to double-check each equals to confirm the field sets. The test should build pairs differing only in the dropped fields: skinName and header, linkType, and indexUri. It should assert that equals holds and that a hashSetOf of each pair has size 1.